After someone creates their first album, the confirmation screen offers "Watch video", but we can't be sure it plays the intro video we currently configure in Remote Config rather than a fixed or stale one. Tapping it should open the intro video screen with the video ID from Remote Config, so we can swap videos without an app release. The first-run test should guard this.

The first-run test walks a new user through setup and ends once a second launch lands on HomeActivity. It never reaches the screen that follows a first album, FirstChannelConfirmationActivity, which CreateChannelRouter opens. So nothing checks where its onWatchVideo button leads, or which video ID it passes. I need to check how the button picks its ID today. It is probably a built-in constant or a value read before Remote Config has fetched. The fix should make it pass the fetched Remote Config value on to ShowIntroVideoActivity under YOUTUBE_INTRO_VIDEO_ID.

For the test, I extend the existing first-run flow rather than writing a separate one. By that point the app is signed in and home has loaded, so Remote Config has had time to fetch, and I pump 500 ms more to settle it. Driving the whole album flow just to reach the confirmation screen would be slow and fragile, so I start FirstChannelConfirmationActivity directly, the way the router's intent does. Then I click onWatchVideo. The test should pin down two things: the next activity is ShowIntroVideoActivity, and its extra equals "introVideo1". That value needs to be the one the test harness's Remote Config serves, not a default baked into the app. Otherwise the assertion can't catch a hard-coded ID.